The activities in the app, including the image picker screen, still cast the result of every findViewById call to its view type, for example (Toolbar) or (TextView). Since the generic findViewById the casts are redundant and produce IDE and lint warnings that bury real ones. We want these redundant casts gone across the activities with no change in behaviour, so the code is cleaner and warnings mean something again.

In ImagePickerActivity the toolbar, its title TextView and the pickerList RecyclerView are all fetched with an explicit cast in front of findViewById. ImageHolder casts its pickerImage ImageView and pickerName TextView the same way. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. They are why the warnings show up. I drop the casts and leave the declared types as they are. That keeps the same views typed the same way, so the title text, setSupportActionBar and the LinearLayoutManager setup all behave exactly as before.

The same cleanup applies to the other activities: ProfileActivity, ContactUsActivity, SignUpActivity, CampaignsActivity and WebviewActivity. In ProfileActivity the (ArrayList<Image>) cast on ImagePicker.getImages can go too, but only if getImages already returns an ArrayList<Image>. I need to confirm that before removing it, otherwise the code will not compile. The one edge case is a wrong type: a layout id whose view does not match the declared type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. No new tests are needed. The existing build with its lint warnings, plus opening each screen once, confirms nothing changed.